Several Robolectric test classes each keep their own private copy of a reflection helper for reading private fields, and some also keep a copy of a looper-idling wait helper. The copies have drifted apart. I want one shared version that every test uses, so their behaviour stays consistent and easy to maintain.

Today EditImageTest has its own private `field` helper. It looks only at `o.getClass().getDeclaredField(name)`, so it cannot reach a field declared in a superclass. AppFlowTest and ScannerJobsTest each have a version that walks up the superclass chain. B1ShareTest has a version that accepts a Class in order to read static fields. The wait helpers differ too: B1ShareTest hardcodes 20000 ms, while the others take the timeout as an argument. I'm putting a single `field` and a single `waitFor(condition, ms)` into the existing ScreenSteps test utility. That `field` walks superclasses and also treats a Class argument as a request for a static field, so it covers every existing caller.

For EditImageTest this means deleting the private helper and statically importing ScreenSteps.field. Lookups that already work keep working. The only behavioural difference is that inherited fields now resolve. The import of java.lang.reflect.Field in that file may be unused afterwards and probably needs a look. In B1ShareTest, the callers need 20000 passed explicitly. The existing tests exercising these helpers are enough to pin this down.